When a user saves profile edits several times quickly on the edit-user-info screen, an earlier save's response reloads the profile from the server while a later save is still pending. The screen should refresh from the server only after the most recent save answers, so it doesn't show stale data or disturb the pending save.

Right now `updateUserInfo` bumps the `changes` counter, shows the dialog and sends the save, with the avatar upload going first when `mPath` is non-empty. Every successful response calls `loadData()`. If two saves overlap, the first one to answer reloads the profile while the second is still in flight. The screen can then briefly show the older server state. Also, the picture save reads `mUser` off the main thread, so having `loadData()` rewrite it in the middle is risky.

My fix is to capture the pre-incremented counter in a local `saving` at the start of the call. In `onSuccess`, I only call `loadData()` when `saving == changes`, meaning no newer save has started since. The "saved" hint and its countdown still run for every successful response. I could cancel earlier requests instead, but that is more invasive, and the earlier save has already reached the server anyway. One gap remains: if the latest save fails, nothing reloads. A test should send two overlapping saves and check that only the second response triggers `loadData()`.